In the say-hello dialog, a greeting the user types and sends is meant to become the first stored default, with the previous first and second defaults moving down to second and third. That works when the app has three or fewer preset greetings. With more than three presets, which the dialog shows as a random pick, the shift goes wrong: the old first and second defaults are not carried down, so the user's saved greetings are lost. Sending should update the stored defaults the same way however many presets exist. The match page's web view should also be covered: session headers go only to the app's own host.

Right now `SayHellowDialog` creates `spUtil` on the "defaultmessage" store and then branches. If `MiChatApplication.sayhellowId` has more than three entries, it fills the three radio buttons from `getRandomList`. Otherwise it reads "defaultone", "defaulttwo" and "defaultthree" into `oftenone`, `oftentwo` and `oftenthree` and shows them. A comment there even notes that `oftenone` and `oftentwo` are only assigned in the else branch. The send path moves these two fields down when it stores a typed greeting. So in the random-pick branch they are still unset when that happens, and "defaulttwo" and "defaultthree" probably end up holding nothing useful instead of the previous first and second defaults.

The cause is simply where the two reads sit. I'll move the reads of "defaultone" and "defaulttwo", with their existing fallbacks, above the branch so both fields are set whichever path runs. The else branch keeps showing them and still reads "defaultthree" itself. I could instead re-read the store inside the send handler, but the handler already relies on these fields. Reading them once before the branch keeps one source for the values the dialog started with, and it leaves the random branch's display as it is. The comment above the branch should say that the first two defaults are now read either way, because a sent greeting moves them down.

Edge cases: at exactly three presets the condition is still `> 3`, so the stored defaults are shown as before. When nothing has been stored yet, the fallbacks are what get shifted down. That matches what the three-or-fewer path already does.

For the test, inside the existing greeting flow in `HomeTest`, I'll set `sayhellowId` to four presets and capture the current "defaultone" and "defaulttwo" through `SPUtil`. Then I open the dialog from the card's say-hello button, type a greeting into `et_sayhellow` and tap send. The test asserts that the three stored defaults are now the typed text followed by the old first and second. Separately, the match page test should check the `wv_ad` web view client. A foreign URL must load with no additional headers. A URL on `MiChatApplication.HOST` must carry "X-API-USERID" equal to `UserSession.getUserid()`. The code that builds those headers still needs a look to confirm it behaves that way.